Choosing a picture for a quick question through the system gallery ("select_photo") does nothing: the gallery opens, but the picked picture never appears in the grid and is not sent with the question. Gallery pictures should join the question just like pictures from the built-in picker.

At present, onActivityResult in QuickQuestionActivity only handles the picker's own result branch. A result with requestCode 0, which is what the gallery button probably uses, falls through and is ignored. I'll add a branch for requestCode 0 with RESULT_OK and non-null data. It resolves the file path through ReadImgToBinary2.handleImgeOnKitKat and adds it to both list, which backs the grid, and path, the picker's selection. Keeping the two in step means later picker results and deletions line up by index. A null path, such as content with no file behind it, is skipped instead of adding an empty entry.

That pairing only holds if deletion keeps it too. The delete button currently removes the position from imageConfig.getPathList(), which is probably not the same list as path. I'll have it call path.remove(position) alongside list.remove(position). The test should pick three images, delete one, and then add another through the gallery with a file Uri. It should check that the grid shows the gallery image, that the next screen receives three names in fileFileName, and that the first delete did not break anything.